Layout references are split today: some go through the project's `LayoutRes` holder class, while the rest of the code uses the generated `R` class. Every layout inflation should reference layouts through `core.pelviria.R.layout`, so there is one convention and, probably, the separate holder can be dropped later.

GroupsFragment imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_hp_groups` in `onCreateView`. `LayoutRes` probably just mirrors `R.layout` under another name. That gives a second path to the same layout IDs, and it has to be kept in step by hand. The fix is to import `core.pelviria.R` and inflate `R.layout.fragment_hp_groups`. I keep `DrawableRes` and `ViewIds` untouched, because this pass covers only layouts. The inflate call keeps its null parent, so the inflation behaves as before.

The same swap goes across the codebase: fragments, adapters and dialogs such as QuickTrainingFragment, CustomMessageDialog, CertificateAdapter and PollEndFragment. Some files already import `R`, so there I only drop the `LayoutRes` import and avoid a duplicate import. Others use the fully qualified name, and `core.pelviria.R.layout` works there. Whether `LayoutRes` can be deleted still needs a search for any remaining users. A build that compiles, plus a smoke test that each screen still inflates, should be enough to verify it.